The profile error card draws its title, error detail and both action buttons through a set of in-house text and button wrappers instead of the standard Material 3 components. Other screens are being moved onto Material 3 the same way. This card should render its text and its filled and outlined buttons with the stock Material 3 components, so that it looks and behaves like the rest of the migrated UI. Its arguments and behaviour should stay as they are.

The card is split by a branch. In one arm it shows a progress indicator, which already comes from androidx.compose.material3 through ProgressIndicatorKt. The other arm is the error state. It calls Text.text for the "Couldn't load your profile" title and for the error detail, which falls back to "Is the backend running?" when errorDetail is null. It then calls Button.button with this.$onRetry and Button.outlinedButton with a remembered Action. Those wrappers live in our own material package and are the last thing tying this file to it, apart from ThemeColors and ThemeLocal, which stay for now.

I am going to swap the imports for TextKt and ButtonKt from material3 and call TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton. The argument lists stay exactly the same, including the modifier, the enabled flag, the colour built with ColorUtils.withAlpha, and the trailing composer and mask values. That way the grouping keys and defaults are not disturbed. This matches how PartnerSettingsContent and UserStatusCard are being moved. I still need to check that the material3 signatures take these parameters in the same order, because a shifted default mask would silently change which defaults apply. A test should render the error state with a null detail and confirm the fallback text appears. It should also confirm that the retry button calls onRetry, and that the outlined button calls the remembered action.